The expense bill service helpers need a few small shared lookups that the common utility class lacks today. They need to read a company's application ("em") parameters, such as the expense-assumption display type and the cost-center use mode, with sensible defaults when a parameter is unset. They also need the full web address of a user's picture, and a way to redraw several fields of one entry row at once. Without these, every helper repeats the same parameter reads, default handling and view refresh code.

Today ErCommonUtils only exposes small configuration switches such as isXkModeType, which reads ErStdConfig. The service helpers I am writing need more. CommonServiceHelper has to decide a bill's expense-assumption show type and fall back to the company parameter. PayeeServiceHelper checks payeeviewlimit. CoreBaseBillServiceHelper records the cost-center use mode on new bills. All of them read application parameters of the company. I want one place that calls SystemParamServiceHelper.getParameter with the "em" app, so the app id and the null handling are not copied into each helper.

For the two parameters with fixed meanings I add typed readers that handle the unset case. expenseassumeshowtypes returns 1 (bill level) when the value is null or an empty string, and otherwise is parsed as an int. A non-numeric stored value would throw, and I accept that because the parameter is an enumerated choice. costorgusemode returns "0" (no cost center) when unset and is kept as a string, since the values "1" and "2" are compared as text. For the user picture, I load bos_user, read picturefield, and return null when the user or path is missing. Otherwise I build the address with TripReqAndReimburseUtil.getTripItemIcon and the client's full context path. That reuses the existing icon-path logic instead of joining strings myself. updateView simply loops over the keys and refreshes each one on the given row.

Tests should check both defaults: null and empty give 1 and "0", and real values pass through. The picture helper should return null for a missing user and for an empty path.